The suggestion dismiss presenter still runs its network work through our old home-grown stream classes and generic callback helpers chosen by magic numbers. It should use standard RxJava like the rest of the presenters being migrated. It also talks to the preferences service through method names that no longer match the repository, and it checks for an unclear Gson map type. The dismiss flow must behave as before. The dismiss event and any preference changes go out together. Errors still restore the card or suggestion. The finishing runnable runs whether the requests succeed or fail.

Today the dismiss handler collects its requests in apiCalls. It wraps each one in an ObservableChain with StreamFunctions.EMPTY_CONSUMER and EMPTY_ACTION around a single real handler, such as RestoreSuggestionConsumer, RestoreCardConsumer or the lambda that records into dismissedKeys. It then merges the calls through IterableObservable with StreamFunctions.IDENTITY and error delaying. The merged stream is wrapped in a FinallyObservable carrying a SuggestionDismissRunnable and subscribed with a StreamObserver. All of this is our own stream layer. The nearby PendingUploadInfoPresenter is moving to io.reactivex Maybe and DisposableMaybeObserver, so this presenter should move the same way.

The mapping is direct. Each ObservableChain with empty consumers and one handler in the error slot becomes doOnError with that handler, still followed by subscribeOn(subscribeScheduler). I keep every handler in the slot it occupies now, including saveDataCallback. That lambda adds to dismissedKeys and sits in the error position. Its placement deserves its own look rather than being quietly changed here. For the merge I use Observable.fromIterable(apiCalls).flatMap(Functions.identity(), true), so one failing request still lets the others finish. I take lastElement() to get a Maybe the DisposableMaybeObserver can subscribe to, and I keep subscribeOn and observeOn as they are. FinallyObservable becomes doFinally(onSuccess::run), which keeps the current promise that the runnable runs on success and on failure. The callback is still passed to addViewDisposable.

The domain-blocking branch now builds ActionCallback(this, 4, domain) and MultiActionCallback(3, this). Numeric mode codes hide what runs. I replace the first with a dedicated function that takes the presenter and the domain and is used in flatMap on the preferences fetch. The second becomes a plain RestoreSuggestionConsumer, the same restore used for the dismiss event itself. That should be checked to match what mode 3 did. preferencesApi gets an explicit UserRepositoryImpl field. The calls become getUserPrefs and postFormData, which need to be confirmed on that class with the same argument order: client id, group name, key, values.

The Gson check names com.google.gson.internal.k_2, whose meaning is unclear. The value here is a map holding a "values" entry, which is what LinkedTreeMap is. Both places that unwrap getCurrentValue switch to it, and the plain-list branch stays as it is.

The presenter now implements a dismiss-specific contract that extends MyProfileSettingsPresenter. Existing callers typed against the old interface keep working, while the dialog gets readable method names. Everything that binds this presenter still needs a look to confirm nothing casts to a narrower type.

On edge cases, apiCalls always contains the dismiss event call, so the merge is never empty. Even an empty merge would just complete and still trigger doFinally. A MalformedURLException in the marked branch is still only printed, so no domain call is added. Tests should pin down several things. The runnable runs once when all calls succeed and once when one fails. A failing call does not stop the others, and the matching restore consumer fires. The marked path for a SuggestedLink fetches prefs and flat-maps through the block function with the URL's host. A LinkedTreeMap current value yields its "values" list.